Code outside QTSpannableStringBuilder, including Kotlin callers, cannot apply a span with the builder's configured default flag. Callers must pass a flag explicitly to the four-argument setSpan. They need a three-argument setSpan that uses the same default flag the class uses internally, so styling stays consistent.

Today QTSpannableStringBuilder keeps a `flag` field, which defaults to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and can be changed through setFlag. The only thing that reads it is a private three-argument setSpan helper that forwards to the inherited four-argument setSpan. Outside callers cannot reach that helper, so they have to supply a flag themselves and may not match whatever setFlag last set. The simplest fix is to make that helper public. Adding a new method name would only duplicate it, and the overload reads naturally next to the inherited setSpan.

The field's Javadoc calls the helper "private", so that wording has to change, while its note that setFlag only affects later spans and that the static spanText methods ignore it still holds. A test should check that a span set through the three-argument form picks up the current flag, both the default and one set after setFlag.